The web app bar view binding looks up its child views by hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated or reordered, which can lead to missing-view failures or the wrong views being bound. The binding should refer to its views by their named resource identifiers, so that it stays correct across builds.

Right now `WebAppBarBinding2.bind` sets `id` to literal integers (2131364554 through 2131364557) before each `findChildViewById` call for the web view, the app bar, the loader image and the toolbar container. Those values only match as long as the generated resource table happens to assign the same numbers. Any change to resources can shift them, and then the lookups either return null and take the `break missing` path, or they return an unrelated view that either fails the cast or, like the uncast toolbar container, is bound in place of the right one. I'm switching each literal to its named constant in `R.id` (`web_view`, `web_view_app_bar`, `web_view_loader`, `web_view_toolbar_container`) and importing `ru.welnonix.R`, so the compiler resolves the ids.

I'm keeping the existing labeled-block structure. `id` still drives the missing-view message, and that now reports a real name. I still need to check that those four ids exist in the layout under exactly these names, and that any other binding using raw ids gets the same treatment. A test should inflate the layout, call `bind`, and assert that every field is non-null.